Playback metrics chunks report wrong data. A bitrate entry that continues into the next chunk shows values changed after its own chunk was closed. An error passed in when a session ends never reaches the delta errors list. Each chunk should reflect exactly what happened.

When a chunk's response JSON is built, each BitrateDuration's bitDur object goes straight into bitratesArray. The existing comment even says the entry is shared by reference. An entry carried into the next chunk keeps being updated, so the earlier chunk's payload changes under it before it is sent. A true snapshot needs a copy. Rebuilding with new JSONObject(bitrate.bitDur.toString()) is the simplest deep copy the org.json API offers, and it also covers nested values. I'll rewrite the comment so it describes the copy.

In the method that sets termination status under synchronized (deltaMetrics), a non-null error is probably recorded somewhere, but not in deltaMetrics.errors. I'll call appendToErrorList(error, deltaMetrics.errors) inside the lock, before the termination fields. Tests should check that a carried-over entry in a closed chunk keeps its values after later updates, and that a final error appears in the delta errors.